There is no test showing what happens when a backup set update arrives for a user who is already held by another request. The API should refuse such an update with a clear "account in use" error rather than proceed, and a test should lock in that behaviour.

The backup set API tests cover updating a set and then running or cancelling it. None of them covers the case where the user is already locked by a concurrent request. The user lock manager from AppContext takes a login name, an owner, a tag and an owner name. The UpdateBackupSet path probably checks that lock, but nothing pins down what the caller gets back. I only need a new test, with no production change, so I have to rely on the endpoint already returning the error text I assert. If it does not, the test will show that.

The test holds "lena" under the current thread's name with the "[Test]" tag. It then posts an UpdateBackupSet for set 2002 and expects exactly "<err>[Error] User account is in use by another request!</err>". The unlock goes in a finally block so a failed assertion cannot leave the user locked and break the tests that follow. I should still check that the request runs on a different owner identity than this thread. If it reused the same identity, the lock might count as re-entrant and the update would go through.